Several identifiers across the Baike and school screens are misspelled, for example a local `reponseType` in the praise submit call and similar ones elsewhere. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `PraiseApi.submit`, a local `Type` named `reponseType` holds the TypeToken for `ResponseNormal<AddPraiseBaikeResponse>`. It is passed into the `GsonRequest` constructor that posts to the praise endpoint. The misspelling is purely cosmetic. The same typo appears in `CollectApi`, and other files have their own misspellings: `excerciseId`, `initViewFragmentApdater`, `textLayoutParasm`/`imageLayoutParasm`, `initBaikeAdater` and `setEmpeyLayout`. I'm fixing them together so the codebase stays consistent.

Here the variable is local, so renaming it to `responseType` only means updating its declaration and its single use in the `GsonRequest` call. The request URL, method, body, listeners and tag handling stay exactly the same. The renamed methods in the other files are private, or in the case of `onGoToExerciseDetailPage` only a parameter changes. No callers outside those classes should need edits, though an IDE-wide search for the old spellings is worth doing. String keys such as `"exer_id"` deliberately stay the same because they are data, not identifiers. No new test is needed beyond confirming that it compiles and that praise submission still deserializes into `AddPraiseBaikeResponse`.